The helper every screen calls to draw a tinted icon is named as if it drew a label, so readers of call sites such as the supply status icon or the play/stop icon misjudge what it renders. It should go by a name that says it draws an icon, used consistently at every call site, with no visible change on screen.

Today this file draws two icons through IconLabels.drawIconLabel. One is the supply icon, tinted by SaleBagItemsKt.statusColor(flagValue), drawn just before the early return that closes the node and the replaceable group. The other is either StopGenerateIcon or the play-circle icon, tinted with AppTheme.primaryColor(). Neither call involves any text, so the helper's name misleads. The fix is a rename to IconComposable.drawIcon, not a new wrapper kept beside the old one. Keeping both would leave two names for the same thing. Every argument stays as it is: the icon, the two nulls, the tint, the composer, and the trailing 48/4 and 3120/4 values.

The same call appears across many files, for example RecommendedProductContent, SaleComposablesKt, ReminderContent and SelectableBannerContent. They all have to switch together, and I still need to search for any remaining references before the old name goes. Behavior should not change. A rendering test could pin down that the supply icon follows flagValue's status color, and that the play/stop icon swaps when flagValue flips.